OutputTest builds its "Main" layout by hand. It repeats the whole registration sequence that HeadlessTest already does for its own layouts: file names, EPG output flag, database tables, layout manager registration, and filling from the source. The two copies can drift apart. The output tests should set up their layout exactly the way the headless tests do, so a change to layout registration only has to be made in one place.

In its setup, OutputTest creates a Layout with the next layout id and sets its M3U and EPG file names. It enables layout EPG output and gives it an empty new-source-categories list. It adds the layout to the database, creates the groups and channels tables, and registers it with the layout manager. Finally it fires a LayoutBatchEvent built from addSourceToLayout. HeadlessTest has an addLayout(name, source) helper whose doc says it "registers a layout as the database load does and fills it from the source". Its opening lines follow the same pattern (name + ".m3u", name + ".xml"), so the test copy is probably a duplicate of it. I will confirm the rest of the helper matches before switching.

The fix is to widen addLayout from private to package-private and call HeadlessTest.addLayout("Main", source) from OutputTest. That is simpler than a new shared fixture class, since both tests share a package. The starting channel number of 100 is specific to OutputTest, so I keep setting it after the call. The LayoutBatchEvent import becomes unused and goes away. ArrayList may still be needed elsewhere in the file, so I will check before touching it. The existing output assertions act as the check: they should pass unchanged, which shows the helper builds an equivalent layout.